The end-to-end test in MainActivityTest taps the first-run "next step" button and then picks the panel from the drawer's device list. It does both through calls that skip what a real tap needs. Performing the click directly ignores whether the button can actually be tapped. Robolectric's item click on the list fires even while the drawer is still mid-slide. So the test can pass when a real user could not do the same thing. I want these steps to behave like real taps, on controls that are actually reachable.

Today the test calls performClick() on next_step, waits for the DeviceFragment to show up in the drawer, waits for the ListView to have items, and then calls shadowOf(list).performItemClick(0). Neither call checks that the view can be tapped by a person. The drawer slides only as it is drawn, and nothing draws under Robolectric, so the list may still be off-screen when the item click fires. The other tests are moving to the shared helpers, PanelTestSupport.click and the Taps class, so this test should use them too. That keeps every screen checked by the same "is this really tappable" rule instead of each test calling listeners or shadows directly.

In this test the drawer has already been opened by the flow after next_step, so I don't call Taps.openDrawer. I call Taps.settleDrawer on the activity instead. It repeatedly idles the looper and calls computeScroll on drawer_layout so the slide reaches its end. After that, Taps.item(list, 0) taps the row. The static import of shadowOf goes away because nothing else in this file uses it.

What the test should pin down is unchanged: the panel ends up notifying, and the Device1664Fragment page opens. If the drawer or the button were not reachable, the new helpers should make the test fail instead of letting it pass silently. I'll check that settleDrawer's fixed number of steps is enough for the slide to finish.